On the country code page, the list arrives from the server and shows correctly, but each answer seems to set off another request, so the page keeps asking for the same list. It should ask once and then stay quiet, without wasted network traffic.

CountryManager tells persistent listeners first, then pending ones, through onCountryListRefreshed, and clears the pending callbacks afterwards. The name suggests a fresh list, and the country code page probably reacts to it by asking the manager again, which starts the next request and the next answer. I want the callback to say only that the list is ready, so I am renaming it onCountryListReady in both loops. ICountryCallback and every implementer need the same rename, and each implementer's body still needs a look to be sure none asks for the list from inside it.

Checking what shows on screen cannot catch the loop, because the rows appear either way. The test waits for the first row, which reads +966, and lets things settle. It then reads getCompletedTaskCount on ThreadPool's longExecutor, settles again and expects the same count, so no request follows the answer.